After a screen rotation, several detail and overview screens come back in a broken state. If the course detail screen is rotated while the score card page is showing, the card it restores does not play its animation or display the score value. Similar problems appear after recreation on the teacher, major, comment, search and pad screens. All of them should work the same after a rotation as before it.

The course detail activity, ClassDetailActivity, uses a pager. One page is the score card, reached by clicking radio_issue, and that card animates its value into tv_value. When the activity is recreated, the system restores the pager's fragments itself. My guess is that the activity still holds references to the card views from before the rotation, or sets up the card only on the first pass. Either way, the card that ends up on screen never gets told to play. The same pattern probably affects the other screens that hold pages, so those activities need a look as well.

The test has to pin down the specific ordering. It starts the course detail with the C-SERI extra taken from ChartFragment.platformInfo, switches to the card, then recreates the activity. After that it drives the animation and expects "75" in tv_value. To get the controller back for recreate, I need to import ActivityController. The other cases, except the teacher one, use a different order: recreate first, then click. The sibling tests cover that order on the other screens.